On the completed-tasks screen, the loading indicator keeps spinning forever if the server answers with any non-zero code. It should disappear once a response arrives, whatever the outcome, so the user isn't left looking at a screen that seems to still be loading.

Right now onCreate calls av_completedtask.smoothToShow() before getData(). In the result callback, the indicator is hidden only inside the branch that handles code 0, right after the adapter is built and set on lv_completedtask. Any other code skips that branch, and the spinner stays up. The existing comment in onCreate even states this as intended behaviour. I want a failed request to end the loading state the same way a successful one does.

The fix is an else branch on that code check that also calls av_completedtask.hide(). I keep the success-path hide where it is, after the adapter is set. I still call super.result(code, json) afterwards, unchanged, so whatever the base callback does with errors probably still runs. The comment in onCreate needs rewording so it no longer says the indicator stays visible on failure. The periodic reload handler likely triggers getData again, and I should check whether it re-shows the indicator. A test should pin down that a non-zero response hides the indicator and that a code-0 response still fills the list and hides it.